The back button on the MNP enter-date screen runs its own inline navigation back to the agreement step. Other secondary actions likely go through a shared dispatcher. This button should be routed the same way, so back handling stays consistent and isn't duplicated in this fragment.

Right now `binding.buttonBack` has an inline listener that calls `navigateSafely(ActionEnterDateToAgreementMnp(description))`. That makes this fragment the only place deciding what "back" means here. I want the click handled by `SecondaryClickDispatcher` from `app.ui.click2`, built with the id 20 and the fragment as the second argument. I'd rather reuse that dispatcher than write another lambda, so secondary clicks share one route. I'm not defining a new navigation helper in the fragment.

I still need to confirm what the dispatcher does with 20 and `this`. It should end up navigating to the agreement step with the same `description` the lambda used. That probably depends on the fragment implementing whatever interface the dispatcher calls back into, so that needs a look. I also need to check that 20 doesn't clash with another id. `buttonNext` and its calendar-selection logic stay unchanged. A test should tap back and assert navigation to the agreement destination with the current description, ideally only once per tap.